The project's logging helper is called `Logger2`. There is no other logger it needs to be told apart from, so the "2" suffix only confuses people and makes call sites look temporary. Every class that logs, such as the fee-payment observer, the shop screens, view models and the loading view, currently imports and calls `Logger2`. We want one plainly named `Logger` used everywhere and no leftover references to the old name. Logging behaviour must not change: the same messages, the same levels, and the same points in each flow.

The fee-payment observer dispatches on an integer case and logs as it goes. It logs "getWithholdingPaymentUrl" before handling the sign state. It logs the signed or unsigned message only when signState is non-null. It traces the pay-result cases with numbered messages such as "getPayResultMLD2 1/2/3" and "getPayResultMLD3 1/2/3". It logs "setContent" before updating the hint text while a status of 99 is pending. In the sign branch it logs "getSignMutableLiveData" with suffixes 1 and 2, and it dumps feeFreeUrl in the default branch. Every one of these calls goes through `Logger2.debug`, which is imported from the `logging` package.

Nothing here is broken at runtime. The problem is the name. `Logger2` suggests that a first `Logger` exists or that this is a stopgap, and it is neither. The fix is to rename the helper to `Logger` and move every caller over at once. That way the codebase ends up with one name and not two.

I could keep `Logger2` as a thin delegate alongside a new `Logger`, or run a gradual migration. That leaves two entry points to the same behaviour, which is exactly the confusion I want gone. A straight rename is mechanical, keeps the `logging` package, and is easy to review. Every hunk should be just the import line plus a change of class name on each call.

The renamed class has to keep every overload callers rely on. This file uses `debug(String)`. Elsewhere the code calls `debug(tag, msg)`, `info` with one or two arguments, `log` with one or two arguments, and `logTagged`. All of them must exist with the same signatures, or callers stop compiling. Some callers use the fully qualified form, `logging.Logger2.info(...)` in the fund page listener for example. A search on the import alone misses those, so I need to search for the bare qualified name too. I also have to check for files that already import a different `Logger` type, such as a platform or library logger. There an unqualified `Logger` could clash or resolve to the wrong class. Those files probably need a fully qualified reference, and that still needs a look.

In this file the control flow must stay exactly as it is. The dismissal of the loading dialog before the null check in cases 1 and 5 stays put. So do the reset of retryCount, the showLoading call while status is 99, and the login redirect ahead of the status-"7" bind dialog. Only the receiver of the log calls changes. The message text also stays byte for byte the same, including the Chinese labels and the full-width colon in the URL message. Anyone filtering logcat should see no difference.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger2`, whether imported or fully qualified. A simple unit test on the logger can confirm that each overload still reaches the same output at the same level. For this observer, a test that feeds each case a null and a non-null value should see the same sequence of log messages and dialog calls as before. In particular it should check that a null signState still dismisses the loading dialog and logs only the first message.